When a deal order is submitted, the main mobile phone number goes to the server exactly as typed, including any leading or trailing spaces. The backup number is already trimmed. Both numbers should reach the server trimmed, matching the values the form accepted.

When the request is built, `mobile_phone` takes `etPhone`'s text as it is. `backup_mobile_phone` is null when `tvPhone2` is blank and is trimmed otherwise. The comment beside it says only the backup number is trimmed. So a pasted number like " 138... " goes out with its spaces, even though the form's check probably looked at the trimmed value. I still need to confirm how that check reads the field. The fix is to trim the primary number where the request is built, as the backup already is, and to reword the comment to say both numbers are sent trimmed.

I could strip whitespace on input or inside the check instead, but that would change the behaviour of the edit field. Trimming at the point of sending keeps the two phone fields consistent and touches nothing else. A blank primary number still goes out as an empty string, not null. I am leaving that unchanged, along with `usr_name`, which stays untrimmed.

A test should show that a primary number with outer spaces is sent trimmed while inner characters stay intact, and that a blank backup number still sends null.